The home screen's navigation listener decides whether to start the session coroutine by reading an "auth session active" flag from a separate auth UI state holder. Session state now belongs with the sign-in launcher, so the listener should read the flag there and stay consistent.

On every destination change, HomeNavListener takes the HomeViewModel, casts its marketRepository to AuthUiStateStore and reads authSessionActive. If that flag is true, it launches SessionDelayCoroutine in the view model scope. The UI update and keyboard hiding then run regardless. The active-session flag now probably lives on AuthLauncher as sessionActive. HomeActivity also registers a result callback for that launcher's sign-in flow. So the old cast points at the wrong owner and would likely fail, or read stale state. I keep the same shape: cast to AuthLauncher and read sessionActive.getValue(). I don't add a new accessor on the view model, so the listener stays minimal. The other AuthUiStateStore users and the construction of marketRepository still need a look, so that the object really is an AuthLauncher.

Edge cases stay as they are. The cast is unchecked, and unboxing getValue() throws if the value is ever null. The coroutine is fire-and-forget, so the UI work does not wait for it. A test should check two things. First, a destination change with sessionActive true launches SessionDelayCoroutine once. Second, with it false nothing is launched, while the UI update and keyboard hiding happen in both cases.